MainActivity sends its classify-update local broadcast using a hard-coded action string, "com.update_test_subject". The receiving side has to match that text exactly, so a typo or rename on either end silently breaks the refresh. Sender and receiver should share one definition of the action.

Right now, when intentResult is non-null, MainActivity builds an Intent with the literal "com.update_test_subject", puts the id under "classify_id", and sends it through LocalBroadcastManager. The receiver in the main fragment package presumably registers for the same literal. Nothing ties the two strings together, so if they drift apart, no error is raised and the list simply stops refreshing. I'd rather the action live next to the receiver that consumes it, as ClassifyUpdateReceiver.ACTION, and have MainActivity import and reference it. Keeping it on the receiver is better than a shared constants file because the receiver owns the contract. The same clean-up is happening elsewhere, for example ClassifyConfig.KEY replacing the "current_classify_Id" literal.

The constant's value must stay "com.update_test_subject" so nothing that still uses the old text breaks. I still need to check that the receiver's IntentFilter uses the constant too. The "classify_id" extra stays a literal for now. A test should send a broadcast with an id from MainActivity and confirm the receiver gets it and triggers an update.